RevisionActivity does not compile. It extends `BaseActivity<ActivityRevisionBinding, ElriZoViewModel>`, but that name no longer resolves to a two-argument view-model base in this module. Its dialog variable is typed as a raw `BaseDialogFragment` even though that class is now generic. The revision screen should build again and work as before, including the dialog reuse after recreation.

Right now RevisionActivity is declared against `BaseActivity` with a binding and an `ElriZoViewModel`, and it passes `ActivityRevisionBinding::inflate` and the view-model class. The shared core base for activities that own a view model is `BaseViewModelActivity` in `com.drarorex.core.base.activity`. Sibling activities such as CameraActivity and WorksheetActivity are moving to it, so I make RevisionActivity extend it directly and import it. A local alias would keep the old name, but it would hide which base is really used, and the sibling activities don't take that route. The constructor arguments stay the same. If this class had a qualified `super<BaseActivity>` call like CameraActivity does, it would need the same rename. That still needs a look.

`BaseDialogFragment` now takes a binding type parameter, so the local `dialogFragment` declaration becomes `BaseDialogFragment<*>`. The builder chain from `ElriZoContainerDialog.Builder()` is untouched. The tag check that stops a second dialog after recreation must keep working. A test should rotate with the dialog open and assert there is one instance. It should also confirm the view model still resolves.